When the speed-test download finishes before the first one-second tick, the download gauge does not reliably show the speed of that download. It should show the speed that download actually reached, with its "Mb/s" reading, so that a fast host does not get a misleading result.

Today the CountDownTimer in SpeedTestActivity ticks every second. While the download runs it posts curSpeed. Once isdownloaded is true, it sends a message with what = 2 carrying getAverage() and cancels itself. When the download ends before the first tick, the average is probably built from few or no samples, so it does not reflect the speed just measured. The fix is to post curSpeed, the finished download's own speed, when isdownloaded is set. The average stays for the case where the timer runs out first. I am not changing how the average is computed, because that would also change the end-of-run result. The comment above the timer needs updating to describe both paths.

In the LiveTvJobsTest case with the play host, I will draw R.id.speedbardl onto a Canvas that records drawText calls. The test then checks that the recorded text ends with "Mb/s", which shows the gauge rendered a speed reading after that early finish.